Tests cannot check what a real long press does. Calling performLongClick on a row fires only the long-click listener. It hides a bug where lifting the finger also fires a click and opens the chat or message. The test base needs a way to hold a real finger down past the long-press timeout, then lift it.

Today the friend-list test calls performLongClick on a row. That runs the long-click listener directly and never sends any touch events. So the tests cannot tell whether letting go after a long press also counts as a tap, which would open ChatActivity or SystemMessageDetailsActivity on top of the delete dialog or the copy toast. To see that, I need to drive the view the way a finger does. That means dispatching an ACTION_DOWN, idling the main looper just past ViewConfiguration.getLongPressTimeout() (I add 100 ms of margin) so the pending long-press check fires, then dispatching ACTION_UP with the same down time and idling again so any posted click runs.

I put this on the shared AppTest base so FriendsTest and LobbyTest can both use it. Those tests then check that takeStarted returns null for the detail activity, and that the copy toast appears for the message text.